An approval level on a change cannot carry its approvers as real approval records. Approvals sent with a level are not stored against the change (module "change", the change's id), which is where the approval readers look for a record's approvers. Resetting a change's levels leaves their approvals behind. Copying a change cannot bring its approval levels, and should bring only approvals that are not marked deleted. Copying approvals together with a workflow should be refused with 4001. A workflow step's approver should also appear as an approval of the level the workflow creates.

Today an approval level is a child of a change, reached through /api/v3/changes/{id}/approval_levels. The level stores name, stage and rule, and the handler checks the stage and rule (4201, 4012). Nothing writes an approval record for it. The approvals table, ApprovalDetails, is filled only by direct posts to /api/v3/approvals, which carry module and approver themselves. The reset endpoint in ApprovalLevelHandler deletes level rows by parent id and stage IN the given ids, with one DataAccess.delete, and touches nothing else. So once levels can own approvals, a reset would leave orphan approvals that still point at the change.

I want approvals to live under a level through its "approvals" field, as sub-entity records, so that /approval_levels/{id}/approvals can list and update them. Such an approval does not belong to the level for readers. It belongs to the change: MODULE must be the grandparent entity's name and ENTITYID the change id. A new ApprovalHandler fills those two columns in convertToDO when the navigation has a grandparent and the parent is the approval's declared parent entity. For permissions it takes the level's roles for the operation, because an approver is edited with its level. I prefer this over having the level handler copy rows into ApprovalDetails after the fact. The nested write then goes through the normal sub-entity path, and updates such as marking one deleted go through the same route.

For reset, I first read the matching level rows, collect their keys, and delete approvals whose level reference field is in that list. Then I delete the levels. I do this only when "approvals" is a sub-entity field, so other approval-level entities, such as the release ones, keep working. One edge case needs a look: when no level matches, the IN criteria gets an empty array. That case should be checked, or skipped.

Copying is the second half. The copy request names sections by field, and "approval_level" is the singular name of a child, not a registered entity. So SDPAPIUtil needs to resolve an unknown entity name against the ref entity of the navigation's ref field by its "singular" meta. The same lets the level POST body use "approval_level" as well as "change_approval_level". When a level is copied, its approvals have to come with it, minus any marked deleted. A copy that asks for approvals and also sets a workflow must be refused with 4001, because the workflow would create its own levels. Where that check and the deleted filter sit in the copy code still needs a look.

The workflow path should also produce an approval for the step's approver. In the workflow test the approver is resolved through notify_to, the change manager. That test must now set change_manager so the level's first approval is Admin. In the list-view filter test, the request approval's approver goes from 5 to 3. Probably user 5 interferes once approvals resolve real users, but I'll confirm why.

The tests should pin down several things. A level posted with one approver leaves an ApprovalDetails row whose MODULE is "change" for that ENTITYID. After a reset of stage 3, no ApprovalDetails rows remain for the change. A level created under the singular name with approvers 1 and 3, with the second approval marked deleted, copies with exactly one approval, whose approver is Admin. The same copy with a workflow returns 4001, and the copy without one returns 2000 with the message shown on failure. The existing checks on the copy's title, impact details and tasks stay in place.